The keyword search screen should suggest matching keywords and companies while the user types, and show search history and hot jobs when the box is empty. Today the enterprise API client cannot fetch those suggestions from the backend, so typing shows no associated words.

Right now QyApiService only declares enterprise endpoints like qyapi/getBRecommendResume, all form-encoded POSTs wrapped in CommonNet or CommonJson. The new KeywordListActivity reacts to text changes and needs associated words plus companies for a non-empty key, and it imports Keyword and KeywordCompany. So I need a call that sends the typed keyword and returns a typed container holding both lists. I'll declare getAssociateWords as a @FormUrlEncoded @POST to qyapi/getAssociateWords with a single @Field "keyword", returning Call<CommonNet<KeywordContainer>>. That keeps it consistent with the neighbouring methods and lets ApiUtils handle the envelope instead of parsing raw JSON.

KeywordContainer itself has to exist in the m.bean package with fields matching the server response; I still need to confirm the field names. The activity already trims input and skips the request when the key is empty. A test should pin the path, the form field name, and that a response deserializes into a KeywordContainer.